The DB2 command translators for uncataloging a node and listing the node directory still name their local variables "attach" and "db2Attach", as though copied from the attach translator. This misleads readers. Rename them to match each command, with no change in behaviour.

In UnCatalogNodeCommandTranslator, translate casts the fragment to IUnCatalogNodeCommand and returns null if the result is null. It then asks DB2CommandFactory for an UNCATALOG_NODE command, copies the node name across and returns it. All of that is correct, but the variables are called attach and db2Attach, probably left over from copying an attach translator. Anyone scanning for attach logic will be misled. ListNodeDirectoryCommandTranslator has the same leftover, so I rename its variables to listNodeDir and db2ListNodeDir in the same pass. Other translators probably deserve the same check.

I only rename local variables, so the casts, the null check, the factory call and the setters stay exactly as they are. I avoid restructuring, such as an instanceof check, because that would change what happens when a fragment of the wrong type comes in. A test needs to confirm only that a null fragment still returns null and that the node name carries through to the DB2 command. No new test is needed beyond that.